The SAX handler for OLR document data is named DocumentDataHandler2, a numbered suffix that suggests a leftover duplicate or second version. Readers are left unsure which handler is current. It should carry the plain name DocumentDataHandler everywhere it is used, so the document screens, the parser and the shared app state all refer to one clearly named type.

Today the student document activity holds its program info as a DocumentDataHandler2. It also gets one back from ResponseParser.parseStaffRecord when the response contains OLRInitialData, and then checks its errorMessage. The same type runs through the parent search and family/student list activities, StudentAdapter, and AppUtils' static getter and setter, and it appears in a Javadoc on the document model. The "2" suffix has no meaning in the code. I rename the class itself rather than add a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour must not change: the OLRInitialData check still comes first, and the errorMessage branch stays as it is. Every import, field, local, parameter and return type has to move together, or the build breaks. The doc comment should follow too. I still need to search the rest of the project for leftover references, such as reflection or proguard rules. A compile plus the existing parsing tests should be enough to confirm it.